The two view lifecycle callbacks in the TV channel player screen hold redundant casts and unused locals. The compiler flags them as "no cast needed" and "unused variable". That warning noise hides real problems. The callbacks should compile cleanly and behave as they do now.

In onViewDestroy the parameter is already typed TvChannelPlayerScreenLayoutBinding. Even so, it gets cast to that same type and stored in a local called binding, which nothing ever reads. The method only exists to satisfy the override and is marked unused. onViewInflated does the same thing twice. It casts viewDataBinding to its own declared type. It also casts the nullable parentBinding to TvChannelPlayerScreenLayoutBinding? and stores it in parent, which the part of the body I can see never uses. The generic parameter of BaseScreen already gives these types, so the casts carry no information.

I'll delete the dead local in onViewDestroy and leave the comment in place. In onViewInflated I'll drop parent and both casts, but keep binding as a plain alias of viewDataBinding so the many later binding.* references stay untouched. I could rename the parameter instead, but that churns more. I still need to confirm that parent really isn't used further down in onViewInflated. Behaviour is unchanged, so a compile with no cast or unused warnings is the check.